The formula editor panel no longer fits the reworked action registry and context-manager interfaces. It still asks the registry to look up the graph-launcher action, builds its button the old way, and reads the workstep through the old model accessor. The editor must work against the current interfaces again, so the graphical button and workstep label behave as before.

FormulaEditorControl gets the "BoxProperties.equationOrChart" action with its "inputSeries" argument by calling lookupAction on the window's action registry. It turns that action into a JButton with createButton. It reads the workstep name through window.getModel().getWorkstep(). The other controls are moving to the renamed API. ScenarioControl now calls asButton and setScenario on ContextManager2. PMExchangeMethods now uses getScenario and withArguments. This editor has to follow, or it stops matching the interfaces.

I take the registry's createAction, because the action carries a per-instance Boolean flag, so building it for this editor fits. I use asButton for the button, keeping the JButton cast as ScenarioControl does, and getCurrentWorkstep() on the model. The toggle button built from AbstractDecisiveAction and the graphical-text label logic stay as they are. I should check that createAction with the input flag still gives input factors their own label, and that getCurrentWorkstep returns a non-null workstep when the editor opens. A test should build the editor for both values of the input flag, check the button exists, and check the workstep name it reports.